Every Robolectric activity test currently starts its own fake API server in setUp and stops it in its own @After method. That lifecycle code is copied across many test classes, and it is easy to forget the stop. I want each test to get a running server without declaring one itself, so the classes keep only their own setup, such as logging in or setting a location.

Right now ServicePointActivityTest keeps a private ApiServer field. It assigns that field from Jobs.startServer() in setUp, then calls Jobs.login() and Jobs.locate(39.96, 116.41), and it stops the server in tearDown. FeedbackActivityTest, HrListActivityTest, MessageActivityTest, OfflineDetailActivityTest and the other activity tests repeat the same pattern almost word for word. Jobs already holds the login and geocoder helpers, so I'll make it the base class and have it own the server lifecycle. Each test then just extends Jobs, and the field, the @After method and the ApiServer import all go.

The server has to be up before the subclass's @Before runs, or Jobs.login() will have nothing to talk to. I need to confirm that Jobs starts it in its own @Before, or in a rule that wraps the subclass setup. JUnit runs superclass @Before methods first, so an @Before in Jobs does fit that order. The subclass method must keep a different name from any setup method in Jobs, or it will shadow it. I'll check Jobs for that. ServicePointActivityTest keeps its @Config shadow and its `throws Exception`. The existing tests are the check that a server is still reachable and is stopped between tests.